The integral ranking row component declares its avatar, name, score, number, win/lose, win-count, rank-icon and container views, but nothing connects those fields to the inflated layout. They stay null, so the row cannot show a player's data. Each field should refer to its view in the layout.

IntegralRankCompt already imports ButterKnife and presumably calls ButterKnife.bind in its constructor. That bind can only fill fields that carry an annotation, and none of ivHead, tvName, tvIntegral, tvNumber, tvWinLose, tvWinScore, ivNumber or llAll has one. Any setter that touches them would then hit null. The same gap shows up in several other components and fragments, so I'm fixing them together in one consistent way. Where a class routes taps through an onClick method, that method also needs @OnClick.

I could write findViewById calls by hand. The class already depends on ButterKnife, though, so the cleaner fix is a @BindView with the matching R.id on each field, plus the BindView import. The ids I'm assuming are iv_head, tv_name, tv_integral, tv_number, tv_win_lose, tv_win_score, iv_number and ll_all. I still need to confirm each one exists in the inflated layout with a compatible view type, because ButterKnife fails at bind time if one is missing. A test should inflate the component and assert that every bound field is non-null.